The network-result helper `s` is called with different callback names across presenters (success/failure/error, callBack/errorCallBack/exceptionCallback, next/error/fail, onSuccess/onComplete/onError). The callbacks should be named onSuccess, onFailure and onError everywhere, so every call site reads the same and cannot be mislabelled.

In MealPartsSearchPresenter, both the first-page and load-more calls pass `onSuccess` and `onError` to `s`. `onError` carries the failure path and calls `getMealPartsListFail` or `getMoreMealPartsListFail`. Other presenters use other names for the same roles. This probably comes from several signatures of `s`, or renamed ones. Since the callbacks are passed as named arguments, every caller depends on whatever names the helper currently declares.

I am settling on one vocabulary: `onSuccess`, `onFailure` for a failed result, and `onError` for the exception or timeout path. Here the old `onError` handles the failure case, so it becomes `onFailure`. Nothing else in this presenter changes: the same view methods fire, and the null checks on `mModel` and `mView` stay. The helper's declaration and every other caller have to move together, or compilation breaks. A test should confirm that a failed response still reaches the Fail methods.